AppUtils has several helpers that do the same job under different names. Launching an app by URL, joining a QQ group, starting the old-tool paint screen, checking for a tablet, checking whether an activity is gone, and reading a string resource each have their own alias. Other screens spell the tablet check three different ways. This makes it hard to tell which helper is current, and easy for call sites to drift apart. The home template screen should call one agreed name for each of these helpers, with no change in what users see.

The home template fragment reaches into AppUtils for many small jobs. The banner click handler opens the Douyin profile URL through `launchAppByUrl` in two places: the early-return path and the switch case. When `clickUrl` is empty, both fall back to a hard-coded `snssdk1128://` profile link. The `group_qq` case calls `joinGroup`. The `draw` path and `startPathActivity` both go through `startPaintActivity`. Setup sets `isPad` from `isPadDevice`. `onReward` guards on `isActivityDestroyed`. The runnable posted on the view pager reads the category title with `getResString`.

The trouble is naming, not behaviour. Nearby code reaches for the same helpers under other names. `LibFragment` calls `startPathActivity`, `UserWorkIncompleteFragment` uses `isTablet`, and `CalendarFragment` uses `isPad`. All three of those are moving to `isLargeScreen` and `startOldToolPathActivity`. While the aliases exist, readers have to check whether two names really do the same thing, and new code picks whichever name it finds first. So I am moving this fragment onto the canonical names. `openUrl` replaces `launchAppByUrl`, `openQq` replaces `joinGroup`, `startOldToolPathActivity` replaces `startPaintActivity`, `isLargeScreen` replaces `isPadDevice`, `isActivityInvalid` replaces `isActivityDestroyed`, and `getString` replaces `getResString`. Arguments, ordering and the surrounding control flow stay exactly as they are.

I could keep the old names as deprecated forwarders and leave callers alone. That only postpones the cleanup and keeps two spellings alive in the codebase. Updating the call sites directly is a small mechanical edit per fragment, so I prefer it. Whether to delete the old helpers afterwards is a separate step. It depends on every caller being migrated, which still needs a project-wide look.

The rename is only harmless if each canonical helper behaves like the alias it replaces, so I need to check each one.
- `isLargeScreen` against `isPadDevice`: a different threshold would change the pad layout decisions made from `isPad`.
- `isActivityInvalid` against `isActivityDestroyed`: if one also treats a finishing activity or a null reference as invalid, `onReward` could skip dismissing the reward window in cases where it used to dismiss it.
- `AppUtils.getString`: inside a Fragment, an unqualified `getString` resolves to the fragment's own method, so the `AppUtils.` qualifier must stay. The static version probably resolves through an application context, which is fine from a posted runnable.
- `openUrl`: it must keep the same package and URL argument order as `launchAppByUrl`, and presumably the same fallback when the Douyin app is not installed.
- `openQq`: the trailing `2` still needs to mean the same thing to it as it did to `joinGroup`.

Other screens are moving in step. `LibFragment` and `UserWorkIncompleteFragment` switch to the same launch and screen-size helpers, and `CalendarFragment` switches its three pad checks. Those files also move to property-style access for `GameConfig.hideFinishPic`, `V25DBDataManager.instance` and `OldDataBase.INSTANCE`. This fragment has none of those accesses, so it only needs the AppUtils renames. Any other callers of the old names elsewhere in the project still need to be found and updated before the aliases can go.

Tests should show that behaviour is unchanged. A Douyin banner with an empty `clickUrl` should still open the default profile link, and one with a URL should open that URL, on both the early-return path and the switch path. The QQ banner should still pass its click URL along with the same mode value. Tapping a `draw` banner with a picture, and the reward flow through `startPathActivity`, should open the paint screen with the same flags and the `"home"` source. `onReward` should do nothing once the activity is gone and should still dismiss the reward window otherwise. On a tablet-sized configuration `isPad` should come out the same as before.